Deleting a saved article shows a processing dialog while the article's collections are fetched. If that fetch fails, for example with no network, the dialog never goes away and the error is not handled. A failed request should close the dialog so the user can keep using the app.

Right now the listener opens a ProgressDialog and removes the saved article through the tracker provider. It then subscribes a CallbackCompletableObserver to the collections request, observed on the main thread. The observer is built only from ProgressDismissRunnable, which runs on completion. With that single-argument form, an error has no handler of ours. The dialog stays on screen, and the error probably goes to RxJava's global error handler, which may crash the app. I am giving the observer its own error Consumer that dismisses the dialog. The dialog local has to become final so the anonymous class can capture it.

I considered reusing ProgressDismissRunnable for the error path. Its exact behaviour beyond closing the dialog is unclear, so a plain dismiss is the cautious choice for failures, and success keeps the existing runnable. A test should make fetchArticleCollections emit an error and check that the dialog is dismissed and nothing is thrown. It should also check that success still runs the existing path.